Several view binding classes look up child views with hard-coded numeric resource ids instead of named id constants. When the resource table is regenerated and the numbers shift, bind can look up the wrong view or fail. It is also hard to tell which view each lookup means. Every lookup should refer to its view by resource name.

In RadioOptionBinding2.bind, several lookups set `id` to a bare integer and pass it to findChildViewById: 2131362587 for labelText, 2131362789 for shimmer, 2131364722 for valueText and 2131364895 for divider. The same `id` is what a break out of the missingId block carries, and it is probably used for the "missing required view" message, as in the sibling bindings. Because the ints are frozen, any change to the resource ids leaves them pointing at stale or different views. The names are also unreadable. I am replacing them with R.id.deliveryCharge, R.id.etaShimmer, R.id.subTitle and R.id.toolTipAnchor, and keeping the `id = ...; lookup(id)` pattern so the error path still reports the right view.

The field names do not match the id names (labelText becomes deliveryCharge, divider becomes toolTipAnchor). I am keeping the fields as they are and only naming the ids truthfully. I still need to check that this file resolves the right `R`. Some sibling files need an added com.calteria.user.R import, and other lookups in this method may still use literals. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and check that the exception names that view's resource.